Cache subclasses have no shared, direct way to reach the cache database. Each one currently has to go through the cache manager to fetch it. Every cache built on the base class should be able to read and write its rows through a common handle, so the access pattern is the same everywhere and harder to get wrong.

_BaseCache takes a CacheManager, exposed to subclasses as protected, and an optional associatedDataLayer. It implements CacheInterface. Subclasses that need the database probably call cacheManager.database() themselves. I want a single protected `database` property on the base class, typed as DatabaseInterface. I'm making it a getter that delegates to cacheManager.database() on every access rather than a value stored at construction. That way, if the manager swaps or reopens its database, callers always see the current one. It also avoids touching the database while the base class is being constructed, when subclass state may not be ready yet.

I also need to import DatabaseInterface. After that, I'll look at the subclasses and probably switch their direct cacheManager.database() calls to the new property. Any subclass that already declares its own member named `database` would now clash with this one, so those need checking too. A test should check that the property returns whatever the manager currently hands out, including after the manager's database changes.